Every UI test class repeats the same scaffolding: start the stub server before each test, stop it after, plus private copies of a helper for the fragment in the content frame and another for the latest alert dialog's message. The copies have drifted. In this guide test class, the alert helper throws when no dialog has appeared, while other classes return null. I want one shared, consistent way to run each test against a fresh stub server and to read these two things, so every test class behaves the same and new tests stay short.

Right now this test class starts the stub server in a @Before via AppRun.startServer(null). Its @After clears the brivivel.social and brivivel.guide_list system properties and then calls Server.stop(). It also defines content(MainActivity), which looks up R.id.content_frame, and alert(), which calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() without a null check. So an assertion that no alert is showing fails with an exception here, while EventsTest, MenuTest and AccountsTest return null.

I'll move the server lifecycle into AppRun as a JUnit ExternalResource, so each class declares a single @Rule field. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and some of them, like AccountsTest, keep their own @Before. The content and alert helpers move into AppRun as static methods and are statically imported here. The shared alert returns null when no dialog exists, and content takes any FragmentActivity. This class still needs its own @After for the two property clears, but without the server stop. Because the rule wraps the class's @Before and @After methods, the server now stops after those properties are cleared, and that order is harmless.

The comment says BookmarksTest uses these helpers, and it probably calls GuideTest.content or GuideTest.alert by qualified name. That needs a check and a switch to the AppRun versions, and PushTest and PeopleTest need the same for MenuTest's and AccountsTest's helpers. Tests should confirm that the server is up in each test method, that content lookups behave as before, and that an alert check with no dialog gives null instead of throwing.